The backing field for the "buffer_for_playback_sec" remote config value is named as if it were a maximum, which it isn't. The name should match the public bufferForPlayback property, so nobody mistakes it for a max-buffer setting next to _maxBufferSec.

In RemoteConfig, the field annotated with @SerializedName("buffer_for_playback_sec") is called _maxBufferForPlayback. The bufferForPlayback getter turns it into milliseconds by multiplying by 1000. The "max" prefix is misleading. The JSON key has no "max" in it, and the value is a buffer-for-playback threshold, not a ceiling. It also sits right beside _maxBufferSec, so a reader could mix the two up when tuning playback buffering. The neighbouring _bufferForPlaybackAfterRebuffer already follows the plain naming.

I'll rename the constructor property to _bufferForPlayback and point the getter at it. Deserialization doesn't depend on the Kotlin name because the @SerializedName key stays the same, so parsing of existing remote configs should not change. The field is private, so outside code can only see its name through the generated constructor, copy() and toString(). Any callers that build RemoteConfig with named arguments still need a look and probably need updating. A test should parse a config containing buffer_for_playback_sec and check that bufferForPlayback returns the value times 1000, and returns null when the key is absent.